When chapter collection items are compared by id to pick the earlier or later one, large ids can be ordered wrongly. That can select the wrong chapter item. The comparison should honour the full id value so the right item is chosen whatever the id's size.

Both comparator functions in ChapterItemComparator narrow each item's id with toInt() before comparing. The id is probably a Long, so narrowing truncates any value beyond the Int range. Truncated values can wrap to negative numbers or reorder, and then `idA < it` picks the wrong item. The first function returns the item with the smaller id and the second returns the one with the larger id, so both are affected. The fix is to drop the conversion and compare the ids in their own type. I don't see a reason to keep the narrowing or to use a safe-cast variant, since it only loses information.

The null handling stays as it is. In the first function a null first id returns first and a null second id returns second. In the second function a null first id returns second and a null second id returns first. Other callers that rely on toInt() ids probably need a look. A test should use ids above Int.MAX_VALUE, where truncation flips the order, and confirm each function picks the right item.